When a blocks list nav screen is filtered by its search box and a "blocks:insert" notice arrives asking to add the block at the bottom, the new card does not land correctly. The code assumes the visible list is the full block list, so with a shorter search result it inserts at the wrong position or can fail. A bottom insert should always append the card to the end of whatever is currently shown, whether that is the full list or a search result. The test should cover this case too.

Today the bottom branch of the insert handler adds the block to blocks and then puts it into adapterCollection at index blocks.size() - 1. It also notifies the adapter at that index. The comment there states the assumption openly: adapterCollection is taken to show blocks and have the same size. Once a search is active, adapterCollection holds only the matches. So blocks.size() - 1 can point past its end, which throws an index error, or at the wrong slot. The adapter is also told about that same position. The fix is to append to adapterCollection and notify at adapterCollection.size() - 1. That works the same whether the full list or a filtered one is shown.

There is a second place to look. The rebuild path clears adapterCollection, refills it from blocks, and then calls notifyItemRangeChanged(0, blocks.size()). If the list was a shorter search result before the rebuild, the item count changes. A range-changed notice is then wrong for the adapter, so I will switch that to notifyDataSetChanged. I could compute separate insert and change ranges instead, but the whole list is rebuilt anyway, so a full refresh is simpler and correct. Top inserts still go to position 0 in both collections, which holds for either view.

The existing test opens a feed with one card and checks a top insert. I will mark the nav doc searchable and then set the search query to "b1" through the SearchView in the menu. I will wait until the adapter shows one item, then send a notice with add_to "bottom" and a new block. The test should assert that the adapter count becomes two. That pins down the case where the shown list is shorter than blocks.